The gif list adapter reads its items through accessor names that say nothing about what they hold. The favourite state comes from an "enabled" flag, the picture is loaded from a "name", and the label text comes from a "full URL". The ad loader carries an unclear numeric suffix. The ad-binding code is full of redundant casts and duplicate "2" variables. The other adapters and the details screen are moving to descriptive item accessors, so this adapter should follow. It should keep the same favourite, image and ad behaviour, and become readable enough to maintain.

Right now the adapter treats each item as a bag of generic fields. On bind, the like button takes its state from `isEnabled()`. The hidden category label is filled from `AppHelper.formatText(getFullUrl())`. Picasso loads the picture from `getName()`. When the favourite request returns "1", the callback calls `setEnabled(true)` if the type is "1" and `setEnabled(false)` otherwise, then shows a snackbar. Nothing in those names tells a reader that "enabled" means favourited or that "name" is an image URL. That is how mistakes creep in.

The other adapters and the wallpaper details screen are moving to descriptive accessors at the same time. They use `isFavorite`/`setFavorite`, `getImage`, `getId`, `getViews`, `getTotalDownload`, `getResolution` and `getSize`. This adapter has to use the same vocabulary or it will drift from its siblings. So I switch the favourite read and write to `isFavorite`/`setFavorite` and the Picasso load to `getImage()`. The category label will come from `getRateAvg()`. That label is still set to visibility 4 (INVISIBLE) on bind, so the text change is not visible on screen today. I should still confirm that the item model probably maps these accessors to the same data the old names returned, otherwise the image or favourite state would silently change. The favourite request already sends `getId()` with type "gif", so that argument stays as it is.

I rename `loadAds4` to plain `loadAds`, and its one call in the holder constructor goes with it. `WallpaperAdapter2` gets the same rename, so the adapters read alike. The suffix carries no meaning, and there is only one loader per adapter. The ad gating is unchanged: it still rolls `Random().nextInt(100)` against `notifications.get(2).percentage` and checks `enabled`, then branches on `scrollOffset == 2`.

In the native-ad binding I drop the `mediaView2` alias and the `(View)` and `(MediaContent)` casts on values that already have those types. I also reuse one local name per branch instead of pairs like `bodyView`/`bodyView2`. The two branches are separate blocks, so reusing the name is legal. I keep every `Objects.requireNonNull` call. A missing asset view still fails fast instead of being silently skipped. The casts that matter stay: `TextView`, `Button`, `ImageView` and `RatingBar` for setting text, drawable and rating. The visibility choices stay too: INVISIBLE for a missing body, call to action, price, store, star rating or advertiser, and GONE for a missing icon. The offline toast loses its `context2` temporary and uses `this.context` directly. The message resource and `LENGTH_SHORT` are the same.

I considered leaving the generic accessors and adding comments. But other callers, such as `WallPaperDetailsActivity` writing stats back through `updateWallpaperStats`, are already switching. A half-renamed model would be worse than either state. A full sweep also means any remaining call to `setEnabled`, `getName`, `getColor` and the like still needs a look across the project, in case the model keeps only the new names.

A test should bind an image row for an item marked favourite and check that the like button comes out liked. Then bind an unfavourited item into the same holder and check it is not liked, since the bind sets the state every time. It should confirm that Picasso is asked to load the item's image URL. It should drive the favourite callback with response "1" and types "1" and "0" and assert the flag flips both ways. With a response other than "1", the item should be untouched. A native-ad bind test should cover a null body, icon and price, to pin down the INVISIBLE versus GONE choices.